The checkin module's delayed clear after a checkout scan reaches its screen through a chain of vague names. The scan callback and its fields are getting clearer names, and this thread must follow so the module still builds and behaves the same.

Today `DelayedUiThread` holds a `ScanDoneCallback`, sleeps 2000 ms, and then gets the activity through `owner.parent.outer.getActivity()`. If that activity is null or `owner.target` is null, it returns without clearing. `parent`, `outer` and `target` say nothing about what they hold. The callback is being renamed to `CheckoutScanCallback`, with fields `listener`, `listener.fragment` and `view`, as part of a wider naming cleanup. This thread reads those fields directly, so it has to move with them.

I switch the field type and constructor to `CheckoutScanCallback`, reach the activity through `owner.listener.fragment`, and test `owner.view` in the guard. The sleep, the interrupt handling and the early-return conditions stay as they are, so behaviour does not change. I don't keep the old names as aliases, because that would keep the unclear chain alive. Still to check: every other use of the old callback and its fields in the checkin package. A test should confirm that nothing is cleared when the fragment has detached or the view is gone.